When the server rejects the stored token with a 401, the sign-in screen should always come back. Today it only does so when the error reaches the base ApiObserver.onError, and most screens override that. So users can be stuck in a signed-in state that no longer works.

Right now the response converter in JsonConverterFactory parses the body. For any nonzero code it throws an ApiException carrying the code and msg. The token clearing and the ReLoginEvent happen only in ApiObserver.onError's 401 branch. Since many screens override onError, a 401 reaching them silently keeps the dead token. The converter is the one place every response passes through, whichever observer subscribes. So I handle it there: on code 401, if CloudApplication's token is non-empty, save an empty token and post ReLoginEvent on EventBus.instance, then throw as before.

Checking for an empty token means several concurrent 401s raise only one event. I still need to guard the ApiObserver branch the same way so it doesn't post a second event. It keeps calling handleError. A test should sign in, provoke a 401, and assert the token is cleared and LoginNormalActivity starts exactly once.